The rating listeners in WebsitesCommentsActivity wrap every caption update in an explicit cast to com.androidquery.AQuery before calling text(...), even though the view-finder lookup already yields something AQuery can be called on. The same noisy cast pattern appears across many other activities and binders. It makes the caption code hard to read, hides the plain rating-to-text mapping behind parentheses, and wrongly suggests the lookup could return some other type. I want these call sites to read as direct chained calls, with the captions shown for each star rating staying exactly as they are today.

Each of the three RatingBar listeners in this activity (experience, data analysis, withdrawal) maps the new rating to a caption string and writes it into tvExpText, tvDataText or tvWithdrawText. Every one of those writes currently looks like ((com.androidquery.AQuery) viewFinder.id(R.id.tvExpText)).text(R.string.WebsiteExpOne), which is fifteen copies of the same fully qualified cast. The logic underneath is simple: 0 or 1 gives the first caption, 2 through 5 give their own, and anything else leaves the text alone.

The cast adds nothing. Elsewhere in the same cleanup, lines like AQuery jclqHeader = httpClient.id(R.id.jclq_header) and AQuery bottomOne = httpClient.id(R.id.bottomOne).text(...) compile with no cast. So the id(...) lookup, and the chained text(...) after it, already return something assignable to AQuery. That means the cast here is a no-op at runtime, and the compiler will reject nothing once it is gone. The casts were probably written when the static type of the helper was less specific, or out of caution, and they were never removed. I still need to confirm the declared type of viewFinder in BaseActivity, or wherever it lives, before I remove them. If it is declared as AQuery or as a subclass whose id() returns its own type, dropping the cast is purely cosmetic.

I am choosing to drop the cast in place and not to reshape the listeners. The repetition across three nearly identical listeners does suggest a shared helper, for example one that takes a view id and an array of five string resources. But that would change the structure of the code, not just its noise, and this pass touches many files with the same mechanical edit. Keeping each call site's shape identical makes the change easy to review, because every line only loses its cast and nothing else moves. A helper can come later on its own.

On edge cases, I am deliberately not touching the branch conditions. The comments say the rating is compared as an exact float and that a value between whole stars matches no branch and keeps the previous caption. That behavior is unrelated to the cast and should be looked at separately, so the comparisons rating == 0 || rating == 1 and so on stay exactly as they are. The only thing that could go wrong with removing the cast is a compile error if viewFinder is typed more loosely than I assume. A type change like that would show up at build time, not as silent misbehavior.

The same pattern has to go everywhere it appears, not only here. That includes WelcomeActivity's image call, the bottom-bar setup in the lottery result activities, the clicked(this) wiring in SSQActivity and SoccerBetListActivity, and the comment-bar code in ArticleWebviewActivity and CommentPageActivity. In SoccerLotteryResultActivity the leftover parentheses around the chain are harmless. I also need to check whether any import of com.androidquery.AQuery becomes unused, or is now needed, in files that referred to it only by its fully qualified name.

For verification, the build itself is the main check. Beyond that, I would add a small UI test that sets each rating bar to 1, 2, 3, 4 and 5 and asserts that the matching TextView shows the expected string resource, for example WebsiteExpThree, DataAnaThree and WithdrawThree at 3. That confirms the captions for each listener are unchanged after the casts are gone.